The notice loader on the main screen needs to build again and keep working. The notification store and its data-access object have been reworked elsewhere: their fields have new names, and notifications are now saved from a different record type. The loader still reaches for the old names. It also parses the downloaded notice list with odd single-letter JSON classes whose behaviour is unclear. Users should still see each day's notices exactly as before. The download should be parsed with the platform's standard JSON classes, so the loader is readable and consistent with the rest of the app.

Today the task takes the notification DAO from activity.historyStore.notificationDao. If the static NotificationDao.alreadyGenerateNotice is false, it queries the DAO's database for rows whose add_time is today to decide whether notices already exist. Otherwise it falls through to the else branch. When it downloads notices and the text starts with "[", it wraps the text in d.a.a_2, loops to g(), casts each a(i) to d.a.c_2, saves each through saveNotification, and sets the static flag. At the end it queries rows active between START_DATE and END_DATE with SHOW_YN='0' and DEL_YN='0', and turns the first one into a map through v.x.

The store and DAO now expose notfDao, db and a static enabled flag. saveNotification takes a Payload, which I can build from a JSONObject. So the loader has to follow those names, and parsing moves to org.json: JSONArray, length(), getJSONObject(i), each element wrapped in a Payload. The SQL strings and the table and column names stay as they are. The only other change is the names by which the DAO, its database and the static flag are reached. I should check that Payload's constructor accepts a JSONObject and reads the same keys the old record type exposed, because a silent key mismatch would store empty notices.

On edge cases: getJSONObject throws if an element is not an object. The old cast would also have thrown. Both land in the existing catch for Exception. Elements saved before the failure stay saved, and the flag stays unset, so the next run retries. That matches what happens now. A test should feed a two-object array and check that both rows are saved and the flag becomes true. It should also check that a body not starting with "[" saves nothing and leaves the flag false, and that the final query still returns today's visible, undeleted notice.